The genre page doesn't compile. Its search action posts the open-search event through an unclear call instead of the app's EventBus, and the file never imports EventBus. The spacing decoration it adds to the podcast list uses a class name that isn't the one the rest of the app uses. The header image load passes named arguments that don't match what ImageLoader takes. The page should build, open search when tapped, and lay out its list and header image as before.

Today GenreFragment's onSearchClick sends OpenIndexEvent("OPEN_SEARCH_PAGE", source = "Genre_Page") through ck0.c().l(...). It is unclear what that is, and nothing here resolves it. ProfileFragment, CollectionFragment and RadioScheduleFragment are all moving to EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'll do the same here and add that import, so the event reaches whatever subscribes to OpenIndexEvent. The event type, its "OPEN_SEARCH_PAGE" action, the "Genre_Page" source and the analytics log call before it stay as they are.

Two other references don't match what the rest of the app uses. The recycler setup adds ItemSpacingDecoration. ProfileFragment uses SpacingItemDecoration with a pixel-size dimension, so I'll switch to that and keep R.dimen.dp16 as the spacing. The header image call passes placeholderRes and fullImageUrl. I'll rename those to placeholder and fallbackUrl, but I still need to check ImageLoader.loadImage's real signature to confirm those names and that smallImage stays the primary URL with image as the fallback. crossFade stays. Other files in the module probably still carry similar unclear calls, so a project-wide build is the real check. A test should show that tapping search posts exactly one OpenIndexEvent with the search action and "Genre_Page" source, that the podcast list gets one spacing decoration, and that the header loads from smallImage with the transparent placeholder.